Callers build `BaseResponseDTO.Success` with different names for the same thing. The raw JSON payload is passed as `json` in some places and as `header` in others, and the cursor is passed as `timeStamp` in one place but `after` elsewhere. The goal is one consistent set of argument names across every repository and request, so the response type is predictable to use and to read.

Today the repositories construct `BaseResponseDTO.Success` with named arguments that don't agree. `MiniChatRepositoryImpl`, `ChannelDetailRepositoryImpl`, `BookingCalendarRepositoryImpl`, `LocationLiveRepositoryImpl` and `CheckResignDateRequest` pass the parsed JSON as `json`. The `removeMemberInvite` extension passes it as `header`. `CheckResignDateRequest` also passes the paging cursor as `timeStamp`, while MiniChat and LocationLive use `after`. The values are the same kind of data either way: the response JSON object and the `after` cursor. So I'm settling `Success` on `jsonObject` and `after`.

I'm renaming at every call site rather than keeping aliases or a secondary constructor that maps `json` or `header` onto the new name. Aliases would leave several spellings for one field and keep the confusion alive. Only the argument names change; each call still passes the same variable (`json`, `header`, `jData`, `dataAnalytic`, `paginationObject`, `showToast`). Behaviour should stay identical apart from where each value lands.

Call sites that use positional arguments are unaffected. I still need to find every other named use of `json`, `header` and `timeStamp` on `Success` elsewhere in the project, and also code that reads those properties back. A test should check that a `Success` built by these paths exposes the supplied JSON object and `after` value unchanged.